Each call to getBootToken in HttpOpenClient creates an HTTP client and never shuts down its connection manager, so connections and resources leak on every request. The client should always be released when the method finishes, whether it returns a token, hits an exception, or returns null.

Right now getBootToken builds a DefaultHttpClient inside the try block, posts to the getBootToken URL with clientId and clientTime, and deserializes the response. Several catch blocks, including one for ClassNotFoundException, print the stack trace, and the method then falls through to return null. Nothing ever calls shutdown on the client's connection manager. Each invocation therefore leaves an open connection manager behind, and repeated calls keep piling those up.

The fix is to move the creation of httpclient out in front of the try, so that the variable is visible in a finally block. In that finally I call httpclient.getConnectionManager().shutdown(). Finally runs on the success return path, on the exception paths, and before the null return, so cleanup happens in every case. The client could instead be kept as a shared field, but that would change how instances behave across calls, and a local shutdown is the smaller change. Constructing DefaultHttpClient outside the try is probably fine, since creating it does no network work.

A test should show that the connection manager is shut down both after a successful response and after a failure.